The "more houses" list screen looks up its layout, view IDs, status-bar colour, bottom margin, placeholder images and texts, toast icons and login transition through three separate resource holder classes instead of the app's own resource set. Those holders don't match what the app actually packages, so the screen's resources can't be relied on. The sibling house screens are being moved to the app's own resources in the same pass. This screen should do the same, so it inflates, finds its views and shows the right icons, texts and transitions, and looks like its neighbours.

Right now the activity gets every resource ID from three holder classes. ThemeResources supplies the white status-bar colour. ModuleResources supplies the layout fast_activity_house_more and the view IDs ivBack, tvTitle, srlLayout, rvHouseList and phvPlaceView. SharedResources supplies the rest: the bottom-margin dimen, the login transition animations, the no-network placeholder drawable and its two strings, the empty-result drawable, and the success and failure toast icons. It is unclear what these holders resolve to at runtime. Nothing ties them to the app's packaged resource table, and that mismatch is the problem.

The fix is to import the app's generated resource class, cn.lanmevio.hhfp.R, and point each lookup at it. I could instead repair or fill in the holder classes, but that keeps a parallel table that has to be maintained by hand. The neighbouring activities and the VR fragment are dropping their holders (Resources2/3/4, VrModuleR) for the same R class in this pass. Doing the same here gives one resource source across these screens, and the three imports can go.

Not every name maps one to one, so I have to choose targets. The layout and view IDs keep their names. The status bar uses R.color.white. The bottom content margin becomes R.dimen.fastlists_content_margin_bottom. The no-network texts become R.string.fastlists_no_net and R.string.fastlists_retry. Toasts use R.drawable.common_toast_success and common_toast_fail, the same icons HouseSamePriceMoreActivity now uses for failure. The login route's transition becomes R.anim.login_enter and R.anim.login_exit, matching that activity too, in both places: the remind click while logged out and the phone-consult path. I have to confirm each of these names really exists in the app's resources before building. The one deliberate merge is the placeholder image: the no-network state and the empty-result state used different drawables and will both use R.drawable.widget_empty_placeholder. The empty-state text "抱歉，未找到相关内容~" and all toast strings stay as they are.

Behaviour otherwise stays the same. initViews still runs before loadData, because loadData writes to titleView. Only types 300 and 500 keep refresh and load-more enabled. The other types still get the bottom margin and have the three setters passed false. errorCode 1000 still shows the placeholder with a retry action, and any other error still shows a failure toast with msg. The remind-result branches for type 1 and 2, and the position > 0 versus <= 0 toast choices, are not touched. Only the icon and animation IDs change.

Other places probably reference these holders too: the adapter, the phone dialog, and possibly other activities in the same module. Once all references are moved, the holder classes may have no users left. Deleting them is a separate decision, so I'll check for other callers first rather than assume.

A test should show that the screen inflates and finds all five views without a null, for one type in the 300/500 group and one outside it. For the outside type it should check that the list's bottom margin equals the fastlists dimen. It should check that errorCode 1000 makes the placeholder visible with the no-network and retry strings, and that an empty first page shows the shared placeholder drawable with the "未找到" text. It should check that the success and failure toasts carry the common_toast icons. Last, a logged-out remind tap should start the login route with the login_enter/login_exit pair.